Several comments in this screen class refer to methods by names that do not exist in the code: relayout, scrollStep, and updateScrollDown. A reader following those comments cannot find what they point to. The comments should name the methods that actually do the described work, so the notes stay useful.

In this class, the comment on scrollOffset says scrollStep moves it in steps of 2. The note after loading says relayout runs before the scores are read, but the next call is refreshLayout. The Javadoc on onPointerDragged says it follows the same rule as updateScrollDown. The actual layout method is refreshLayout. The scroll offset is probably changed in update. The drag handler probably mirrors pointerPressed. I plan to correct only the names in each comment and leave the wording and the code as they are. Rewriting the comments more broadly would risk adding claims I have not checked.

The same stale names probably appear in other screens. In the other screen, relayout appears in the wrappedLines and paint comments, and setupTouchButton appears where layoutTouchButtons is meant, so those comments get fixed together with this one. Before settling on update and pointerPressed, I need to confirm that those methods really do the described work. Behavior does not change, so no test is needed beyond making sure the code still compiles.